Several fields and methods on the HUD/screen object have names that say nothing about what they hold or do. Examples are `itemIndex` and `sellIndex` for the shop's buy and sell item ids, `drawPanel` for the routine that draws the speaker head, and `imageIndex` for weapon pictures. A few comments in the canvas also contain stray words that make them wrong, such as "text carouselTimer". Anyone reading the price display or the dialog drawing code gets misled.

The wanted outcome is names that match behaviour and comments that read correctly, with no change in what the game does. The existing shop tests should keep passing.

In the canvas, the quantity-and-price screen computes the price from `game.hud.prices`. In state 30 it indexes by `sellIndex` and shows a tenth of the total. With `priceMode` 1 it indexes by `itemIndex` and doubles the total; otherwise it shows the plain total. The index fields actually hold item ids, one for the item being bought and one for the item being sold. The dialog code calls `game.hud.drawPanel(266)`, but judging by the surrounding speaker frames, that call draws the speaker's head. The comment on `lineHeight` talks about spacing between "text carouselTimer" when it means text rows.

I will do this as a pure rename across the project rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the confusion would remain. The renames are `itemIndex`/`sellIndex` to `buyItemId`/`sellItemId` and `drawPanel` to `drawSpeakerHead`. In the screen class I will also rename `cachedUi` to `currentUi`, `imageIndex` to `weaponPictures` and `hintText` to `achievementSuffix`, plus the other vaguely named state fields. Every call site has to follow. That includes the script controller's uses of `refresh`, `changeMode` and `openScreen` and the image loader's weapon picture path. The shop test refers to `cachedUi`, `itemIndex` and `hintText`, so it must be updated too. I also need to fix nearby comments whose words are plainly wrong.

The logic stays untouched: the divide by 10, the shift left by one for `priceMode` 1, and the draw coordinates and y value 266. The existing shop test already pins the behaviour. It checks the buy flow through states 28 and 40 using `buyItemId`, and the achievement notice text built from `achievementSuffix`. Those checks should pass unchanged apart from the names. A clean compile shows that no reference was missed.